When GPS is on and a location fix arrives, the app reads the coordinates and then throws them away. Nothing is stored, so the later step that applies the user's location on the next start has nothing to use. The fix should be saved, and a test should prove it.

Right now GetAndStoreUserLocation builds a location result callback that only copies latitude and longitude into locals. The doc comment even says this version stores nothing. So even when CheckLocationProviderAndPromptEnable finds GPS on and a fix comes in, the user's position is lost. The plan is to write both values into the "user_location" shared preferences, under "lat" and "lon", as strings. That string form is probably what API_GetUserLocationChayQuangCao.GetUserLocation reads on the next start, though I should confirm its keys and parsing. I'll use commit so the write completes before the callback returns. The doc comment needs updating to match.

The test sets up an activity with GPS enabled and calls CheckLocationProviderAndPromptEnable. It then simulates a GPS fix at 10.77, 106.7 through the shadow LocationManager and idles the main looper. Last, it asserts the stored strings are exactly "10.77" and "106.7". That pins down the string formatting as well as the storing. The existing GPS-off test keeps covering the settings prompt.